The search page is moving to one search event that records where a search began, for analytics. The note results tab must react to that event like the film and user tabs, so a new keyword still clears old notes and loads fresh ones.

Today the note results fragment subscribes through EventBus with setSearchKeyWord taking a SearchKeywordEvent. On a search it shows the blank empty view, sets an empty note list and stores event.getKeyword(). EventBus dispatches by parameter type. So once the search page posts the new SearchEvent, which carries sender, keyword and a source such as "搜索词", a handler still typed to the old class would probably never fire, and old notes would stay under the new keyword. The film and user tabs are switching to SearchEvent together, so I switch this one too rather than posting both events.

The fix is a change of import and parameter type only. The handler body stays the same, since this tab reads only getKeyword. Unlike the user tab, it has no searchId to take from getSource. The method name stays the same as well. I should look for any remaining posters or subscribers of SearchKeywordEvent elsewhere. A test should post a SearchEvent and check that the notes are cleared and the keyword is updated.